The class that binds one row of the event-type list is called ToolbarBinding and sits in the bindings package. That name says nothing about what it binds, because it has no toolbar. It also clashes with other toolbar bindings in the project. Readers of the listeners, the binder and the tests keep having to look up what it is. I want the row binding named for the event-type row and kept with the app's other bindings, with no change in behaviour.

Today EventTypeClickListener keeps either a row binding or a PopupWindow in its untyped window field, depending on kind. For kind 0 it casts window to ToolbarBinding and takes its anchor to position the options popup. The class doc repeats the type name. The binding itself only binds the event_type_row_* ids: holder, selected and unselected marks, title, more button, anchor and divider. So the name is simply misleading, and it is easy to confuse with the other ToolbarBinding under app.layout that BindingFactory builds from a LinearLayout and eight text views. Renaming it to EventTypeRowBinding and moving it into app.binding states what it is.

I am leaving the kind-based union of fields alone. Splitting it into two typed listeners would be a behavioural refactor and is not what this task needs. The rename has to reach every user: the imports, the cast, and the constructor parameter here, plus EventTypeToggleListener's holder field, EventTypeBinder's bind call, and EventTypesTest's row lookup. I still need to search for any remaining reference to bindings.ToolbarBinding. There is no new logic to test. The existing EventTypesTest, which binds each RecyclerView child and matches rows on their title, should keep passing once it compiles against the new type.